CreateRoomTest says it creates a room from the room list's "圆桌" tab, but it never taps that tab. It reaches into the tab's page for the create button even while that page isn't showing. It also fills the name field and picks tags without checking that a user could see them. A broken tab or a hidden button would go unnoticed. The test should walk the path a user takes on the launcher's real screen size: tap the tab, let its page slide in, then tap, type and pick only things actually on screen.

Today tapCreate looks up CreateRoomFragment and clicks its room_list_create button directly. That works because the pager probably keeps the neighbouring page alive even when it is off to the side, so the test never involves the tab strip. The name is written by casting create_room_edit to EditText and calling setText. The first hot tag is pressed with a bare performClick followed by AppHost.settle. None of these steps asks whether the view is where a finger could reach it. The test also runs at Robolectric's default screen, not a defined one.

The shared helpers in RoomsTestSupport now assert AppHost.onScreen before a click, a tap, a typed text or a read text. Once that is true, tapCreate would fail as written, because the 圆桌 page isn't on screen until its tab is chosen. So I have to go through the tab. The indicator at room_tablayout is a MagicIndicator whose first child is the CommonNavigator, and I click its pager title view at index 1, which is probably the 圆桌 title. After that I call AppHost.frames on the list so the page's slide-in animation runs to the end. Settling the looper alone might leave the page partway across and the button still off screen. I could have searched the view tree for a title by its text, but the navigator's own getPagerTitleView is the direct handle.

The name field goes through the shared type helper instead of the raw cast, so it gets the same on-screen check, and the EditText import is no longer needed. The tag press becomes click, which performs the click and settles in one step and adds the check. Because on-screen depends on screen size, I pin the class to w360dp-h640dp-xhdpi, the launcher's screen. The other room tests, LiveRoomTest and AskRoomCreateTest, move to the same class-level qualifier. The first RecyclerView child in CreateRoomTagActivity and the room_tag_submit button both need to fall within that screen. If either does not, the test should fail, because a user couldn't reach it either.

What the test should pin down stays the same apart from the route. Tapping the 圆桌 tab and then create opens CreateRoomActivity. Submitting a name without tags shows "请选择自习室标签". Picking a hot tag and returning lets the room be created. Every one of those steps must act on views the launcher's screen actually shows.